JsonMusic.equals is not symmetric. A track without a_url can count as equal to a track that has a_url because their local ids match, while the reverse comparison says they differ. Equality should give the same answer both ways so that sets, maps and list lookups of tracks behave predictably.

Right now equals compares a_url when this object has one. Otherwise it only compares mLocalId and never looks at the other object's a_url. So a downloaded-only track with a_url null and some id reports equal to a remote track that has a URL and happens to share that id. Asking the remote track instead gives a_url.equals(null), which is false. That breaks the equals contract, and collections may keep or drop duplicates depending on the order of calls. The smallest fix that keeps the existing rule is to treat local-id equality as valid only when both objects lack a_url. I'll update the comment to say so.

hashCode is documented as following the same rule. It probably still holds, because equal objects will now either share an a_url or both have null a_url and the same mLocalId, but I should check it. A test should compare a url-less track against a url-bearing one with the same mLocalId in both directions and expect false both times. It should also confirm that two url-less tracks with matching ids are still equal and hash alike.